In the debtor list search, the variable holding the first character of the typed text is called `rest`. That suggests it holds the remainder of the string, which misleads anyone reading the search-mode logic. It should be renamed so it says that it is the first letter, and search behaviour should stay exactly as it is.

The search handler takes `yazi.substring(0,1)` and stores it in `rest`. It then compares that value against each of the digits "0" through "9" to choose between matching by `getMusteriID()` and matching by name. The comment right above it already says that only the first character picks the mode. The name `rest` contradicts that and reads like "everything after the first character", which is the opposite of what the variable holds. I'm renaming it to `ilkHarf` ("first letter"), which fits the Turkish naming already used in the class, such as `yazi` and `kisiler`.

This is a pure rename. The substring bounds, the ten equality checks and both branches stay identical. I'm resisting the urge to collapse the chain into `Character.isDigit`, because that also accepts non-ASCII digits and would change behaviour. The variable is local, so nothing else needs updating. A test only has to confirm that "5ab" still searches by ID and "a12" by name.